The city list's top-layout and tab types are passed around as bare numbers: 4098, 4099, 8193, 8194 and 8195. Readers need comments to know which tab or layout each number means, and a mistyped value would go unnoticed. The entity, the city view and the public city list fragment should refer to these types by readable names.

Today the PublicCityListEntity constructor sets mTopLayoutType to 4099 and mTabType to 8195, and a comment explains that these mean TOP_LAYOUT_ALL and TAB_SELECT_NONE. CtripCityView and HomeCityListForPublic compare against 8193 and 8194 and pass them around for the left (domestic) and right tabs, and 4098 for the switch layout. Nothing ties these numbers together except comments. I will give the entity named public constants, TOP_LAYOUT_SWITCH, TOP_LAYOUT_ALL, TAB_SELECT_LEFT, TAB_SELECT_RIGHT and TAB_SELECT_NONE, because every caller already reads and writes these fields through the entity. An enum would mean changing the int getters and setters and the processListItemClick signature, which is more churn than this needs.

Each constant must keep exactly its old value so behaviour does not change. That covers the == 8193 / != 8193 checks, the check in updatePageData that tests 8194, and getIndexLayoutHeight's test against 4099. The constants have to be declared in the part of PublicCityListEntity I haven't touched yet. Other callers using the raw numbers probably still need a grep. A small test should pin that a new entity reports TOP_LAYOUT_ALL and TAB_SELECT_NONE, and that each constant equals its former literal.